Date comparisons in GeneralUtilities give wrong answers near day boundaries. daysBetween can undercount a day when the span crosses a daylight-saving change. isDateAfter and isDateBefore treat an afternoon time as the next day, so same-day dates can compare as different. Day-level results should reflect calendar days in the calendars' own time zones.

daysBetween subtracts the raw epoch millis of the two calendars and divides by 86400000. Those millis are UTC instants, so when one calendar falls in daylight time and the other does not, the span between two midnights is an hour short or long. An hour short truncates down to one day too few. I shift each instant by its own ZONE_OFFSET plus DST_OFFSET, which puts both on a local wall-clock scale before subtracting. I keep Math.abs and the integer division. A span whose two ends share the same offset stays the same length after the shift, so the count changes only when the zone offsets differ.

isDateAfter and isDateBefore call DateUtils.round with Calendar.DATE. That rounds times at or after noon up to the next midnight, so 13:00 on a day compares as later than 09:00 on that same day. truncate drops the time of day instead, which gives a true calendar-day comparison. Tests should cover daysBetween across a spring-forward change, and same-day morning and afternoon dates, which must be neither after nor before each other.